Every click listener on a create-quote customer row repeats the same two-line loop that resets an emptied cases or packets field to "0". Keeping these copies in step is error-prone. I want the behaviour defined once and shared by all listeners, with nothing else about it changing.

Today BindOnClickListener and about half a dozen sibling listeners each run a loop near the start of onClick. The loop covers edtQuantityCasesRowCreateQuoteCustomer and edtQuantityPktsRowCreateQuoteCustomer, looks each field up on holder.view, and sets its text to "0" if it is empty. The listeners then parse the fields with toInt or parseInt, and the reset is what stops an emptied field from throwing at that step. Text that is not a number still throws, and that stays as it is. Because the rule is copied into every listener, a change to it, such as adding a third field, would have to be made in every copy.

I'll pull it out into one top-level internal function that takes the row View, in the same package as CustomerProductListAdapter. Each listener then calls it with holder.view, some after importing it. I prefer a plain function over a base listener class because the listeners have different shapes and constructors. The behaviour must match the loop exactly: it only touches empty fields and leaves whitespace or other text alone. A test should pin down that an empty field becomes "0" and a filled field is left unchanged.